Buttons drawn from the skin's ui_button_* patches (the glass buttons) come out larger than the space they are given: the stretched bands keep their own pixel size on top of the share they should get, so the art overflows its bounds. A button should cover only its bounds plus the art's fixed margins, so that layouts line up.

In CallOutDrawable every stretch segment (the even segments, start to end of a pair) gets `length + extra * length / stretch`. So each band keeps its source width and also takes its proportional part of `extra`. Judging by the class doc, `extra` is probably already what the size leaves after the fixed parts: corners, a call-out's notch and so on. If so, adding the source length counts the bands twice, and any multi-zone patch is drawn too big by the total band width. The fix is to give each band only `extra * length / stretch`. I keep the `stretch > 0` guard and the later branch for `stretch <= 0` as they are. I want to confirm how `extra` is computed before I rely on this. I also reword the doc so it says plainly that the size left beyond the fixed parts is what gets shared.

The test goes through the real skin drawable "ui_button_green". It uses a SpriteBatch whose textured draw only records the union box of the quads. The comment in the test says GameApp's PaddedPatch adds 11 on each side, 13 below and 4 above. So drawing at (100,100) with size 72×63 must cover exactly 89,87 to 183,167. That pins both the margins and the fact that the stretch bands add nothing of their own.